The app's helper for making buttons and dialogs usable with a TV remote has meaningless one-letter class and method names. Anyone reading the channel visibility screen, or any other screen that calls it, cannot tell what those calls do without opening the helper. The calls should read clearly, with remote behaviour unchanged.

Today, in this fragment, `d_2.a` is called on each of the four toolbar buttons: toggle-all, reset order, reset names and alphabetical sort. It makes each one focusable, including in touch mode. `d_2.b` takes a dialog and an optional show listener. It installs an on-show hook that makes the positive, negative and neutral buttons focusable and then runs the caller's listener. Nothing is broken. The cost is that the names say nothing. The class sits in `com.bumptech.glide` but is not Glide's, which makes it more confusing still.

I'll rename the class to `RemoteFocus`, `a` to `makeFocusable` and `b` to `prepareDialog`, and update the class doc. I'm keeping the package. Moving it would also mean touching every import and fully qualified reference, for little gain. A wrapper around the old names would only add indirection. Every caller has to change together: this fragment, the group visibility fragment, the parental PIN dialogs, the visibility click listener, playlist settings, the Kotlin dialog and task runners, and `GroupListTask`, including a comment there. The callers' null checks and the point where `prepareDialog` runs before `show()` stay as they are. A test should confirm that `makeFocusable` sets both focus flags. It should also confirm that after a prepared dialog is shown, its buttons are focusable and the caller's listener has run.